The integration tests create their own fixture records using an "IT5" marker in names such as IT5F, IT5MSG, _IT5, CG_IT5 and IT5_Task. All suites should share one consistent "ITA" marker instead. That keeps test-created data easy to recognise and clean up, and stops it from depending on a numbered label.

In createAndDeleteAFolderWithItsSubtree, the menu test creates a folder named IT5F under parent 2 and an item IT5I inside it. It then asserts that the tree row for the item shows "IT5I text", N, the folder id and 3. It deletes the folder through XM_Menu, expects "[XX00005] 2 record(s) deleted.", and checks that neither "IT5F text" nor "IT5I text" is left while Messages is still present. The same IT5 marker appears in the message, op, code and task tests. Some of those match by prefix: cond_messageId=IT5 and cond_taskIDName=IT5_. So the marker is effectively a shared namespace for test data, and I am moving all of it to ITA together.

Here I rename the folder and item names and every assertion that quotes them. The create helper probably derives the " text" label from the name, so the tree string and both negative checks have to change with it. Otherwise the positive assertion fails or the absence check passes vacuously. The test should still pin down that the subtree goes away as a unit, with two records deleted, and that unrelated menu entries survive.